The names in the alphabet index node's cache and lookup code do not match what the code does. The cache eviction talks about the "oldest" entry and "modified date", but it compares file sizes and deletes the smallest cached file. The entry-name lookup takes a parameter called a local name, but it receives the displayed (listed) name and returns the matching remote key from the index. Other buffer names are vague as well. A reader who trusts these names will misread how eviction and lookup work. The names should describe the real behaviour, and runtime behaviour must stay exactly as it is.

When there are more than five cached files, the cache path in this node picks a file to evict. It walks `storage.list()`, reads `storage.getSize` for each candidate, keeps the index with the lower value, and deletes that file. The variables are `oldestIndex`, `oldestModifiedDate` and `thisModifiedDate`, and the comments say "record new oldest" and "drop oldest entry". Nothing here reads a date, so a maintainer could easily "fix" it into age-based eviction by mistake, or be puzzled when the smallest file goes. The honest fix is to rename around size: `smallestIndex`, `smallestSize`, `size`, and to update the comments to match. I am not switching to real last-modified eviction here. That would change behaviour, and the goal is for the code to describe itself truthfully. The walk starts comparing at index 1 and loops from 2, so the first listed entry is never a candidate. I keep that as it is, but it deserves its own look later.

`findEntryName` loops over `index.keys()`. For each key it compares `index.getString(key)` with its argument and returns the key on a match, or null if none matches. So the keys are remote file names and the values are the names shown in the listing. The argument is a listed name, not a local one, so I rename it to `listedName`, the enumeration to `remoteNames`, and the loop variable to `remoteName`. Call sites pass arguments by position, so they need no change.

The rest are smaller clarity fixes. The buffer for the downloaded index becomes `indexData` instead of `lastIndex`, and the cached-download buffer becomes `downloaded` instead of `nextDownload`. The gzip test on `getExtension(localName)` and the choice between `wrapGzip` and a plain `ByteArrayInputStream` stay as they are. Nearby, `PakNode.rawInflate` has the same problem with `file` and `goodBytes`, so I rename those to `stream` and `inflated` for consistency.

Since nothing should change at runtime, tests should pin down the current behaviour. With six or more cached files of different sizes, the smallest one among entries after the first is deleted before the new download is written. `findEntryName` returns the key whose value equals the given listed name, and returns null when no value matches. A `.gz` local name still gets a gzip-wrapped stream, and any other name gets a raw one.